Some of the code calling UInt32 refers to its existing operations by other names: copy, set, subtract, bitwise OR, conversion from UInt16, and construction from a long. UInt32 has no members under those names, so that code does not compile. UInt32 needs to answer to those names too, with the same behaviour it already has.

UInt32 already carries a set of alias methods at its end, such as d(Byte) for fromByte, iM() for copy and f(provider) for toStringProvider. These exist so callers that know the operations under other names can reach them. The runtime1 callers use a further set of names: eA for copy, e for set, c for subtract, s for bitwise OR, n for conversion from UInt16, and valueOf(long) to build an instance. I add each one as a one-line delegate to the existing operation. Reimplementing any of them would risk diverging behaviour, for example in how subtract wraps. UInt16, Single, Byte and Type are getting the same kind of aliases for the same callers.

Because Java overloads by parameter list, the short names are safe here. Static c(UInt32, UInt32) and s(UInt32, UInt32) cannot clash with the existing static d(Byte), or with instance members taking a different argument list. One thing still needs a look: any other UInt32 member already named c, s, n or e must not have a matching signature. valueOf(long) passes its argument directly to the long constructor, so the constructor's range handling applies unchanged. A test should check that each alias gives the same result as the operation it delegates to. In particular, e must mutate and return the receiver, and eA must return a separate copy.